Looking up a string resource for a toast or an error message still goes through the `CompatUtils` utility object. Kotlin callers have to write `CompatUtils.getStringRes(...)` instead of just `getStringRes(...)`, and Java callers reach the same helper through that class. The lookup should become a plain top-level `getStringRes` in `app.reflect`. Every caller, in Java and Kotlin alike, should use it, so one clear entry point remains. The text users see must not change: each case still shows the same string resource, in the same order relative to dismissing the loading dialog.

In `ErrorHandlerRunnable`, most switch cases build a `WrappedException` and then call `ViewExtensionsKt.showToast` with `CompatUtils.getStringRes(R.string.…)`. The strings are `operation_failed_5fa802`, `setting_set_fail`, `photo_exception_b0b44b`, `image_selection_exception_95a3ce`, `to_do_creation_failed_79f790`, `translation_failed_032ee1` and `modification_failed_5badb3`. One case uses the wrapped exception's message and falls back to `modification_successful_5badb3` only when that message is null. Another branches on `ResultKt.isNetworkError` and picks either `net_error` or `verification_code_sending_failed_152bbc`. Every one of these lookups runs through `CompatUtils`.

The problem is where the helper lives, not what it does. A lookup method on a utility class reads awkwardly from Kotlin, as `CompatUtils.getStringRes(...).showToast()`. I want `getStringRes` as a top-level function in the `app.reflect` package. Kotlin code then imports `app.reflect.getStringRes` and calls it directly. Java sees it as a static on the file facade, which is probably `ResourceTextKt` unless a `@JvmName` says otherwise. So in this Java file I swap the import to `app.reflect.ResourceTextKt` and qualify each call with that class.

I could keep `CompatUtils.getStringRes` as a thin delegate and migrate callers over time. That would leave two paths to the same lookup, and nothing would push stragglers to move. The call sites are mechanical and few enough to convert at once, so I convert them all. That includes the Java exceptions `DataSubmitException` and `NetworkException`, and the Kotlin classes `IUpdate`, `StateChangeObserver` and `MVipRouterInterceptor`. Further files that use the old helper still need a search. I also need to check whether `CompatUtils` still holds other members. If this was its only job, it may be removable once nothing imports it.

The main risk is changing behaviour by accident, so I only touch the receiver of each call. I keep the statement order in every case. Cases 4, 5, 7, 8 and 9 dismiss the dialog before the toast, so a throwing dismiss means no toast. Case 6 and cases 19 and 20 toast without dismissing. Cases 21, 22 and 23, and the one that comments on them, toast before dismissing, so a throwing toast leaves the dialog up. Each `try` still catches `Throwable` into `ResultKt.createFailure`. The null check on the wrapped message stays exactly as it is. The network test still goes through `isNetworkError`.

The other files carry unrelated accessor tidying, such as `GsonHelper.gson` and `getUpdateEveryDay()`. Those don't affect this class. I also confirm that `R` here is still `com.galtavo.string.R`, so every resource id resolves as before.

A test should drive `ErrorHandlerRunnable` through each affected case and check three things. First, each toast carries the expected resource string. Second, a null message in the fallback case yields `modification_successful_5badb3`, while a non-null message is shown verbatim. Third, the network branch picks `net_error` and the other branch picks the verification-code text. It should also pin the order of dismiss and toast, for example with a dismiss that throws in case 4, which must produce no toast. A compile check across modules then confirms that no reference to `CompatUtils.getStringRes` is left behind.